The sleep history screen's network loaders (the day, week and month fetches and the one above them) build their getSleepChart call with an explicit (int) cast in front of Integer.parseInt. That call already returns an int, so the cast does nothing except add noise and trigger redundant-cast lint warnings. Clean up these four call sites so the arguments read plainly and the warnings go away. The timestamps passed, the type codes and the offsets must stay exactly as they are.

Each loader parses its begin and end dates into beginStartTime and endEndTime. It then divides getTime() by 1000L to get seconds and concatenates the result with an empty string. It parses that string with Integer.parseInt and casts the result to int before passing it to getSleepChart, along with a type code (1 or 2) and offset. Integer.parseInt already returns a primitive int, so the (int) cast is a no-op. Nothing about it changes the value, the overflow behaviour or the exceptions. That is why the IDE reports it as redundant.

I'm only dropping the cast at the four call sites and keeping the string round-trip. A cleaner version would cast the long seconds straight to int and skip the parse. But that changes behaviour at the edges. Integer.parseInt throws NumberFormatException when the seconds value is out of int range, while a narrowing cast silently truncates. I don't want to slip that semantic change into what should be a pure cleanup. Type codes and offsets stay untouched at each call.

One existing edge case stays as it is. If the date parse fails, the ParseException is only printed. Whether beginStartTime or endEndTime can still be null at that point depends on how they are initialised, which probably deserves a separate look. No other code should need changing, since getSleepChart's signature is unaffected. A test would check that for fixed dates each loader passes the same second-based start and end values, and the same type code and offset, to getSleepChart.